The list menu screen no longer lines up with the shared code it builds on. The base screen, the text-measuring and text-replacing helper, the layout helper and the third packet sender now use different member names. Other screens such as the battle screen and the scrollable grid screen have already moved to them, but this screen still uses the old names, so it no longer compiles. It should be brought in line so it builds again. Its soft keys, confirm-on-reselect behaviour, drawing, entry actions and outgoing packets should behave exactly as they do today.

Right now ListMenuScreen reaches into BaseScreen2 through `super.leftCommand`, `super.middleCommand` and `super.rightCommand`. It calls `replaceAll` and `measureText` on `MainCanvas.sizeSlot0`, and `drawBackground`, `drawHeader` and `drawHighlight` on `MainCanvas.layout`. It sends its fallback message with `startPacket`, `writeString` and `sendPacket` on PacketSender3. In `setIndex`, choosing the already selected row fires the middle command if there is one and otherwise the left one. `updateState` switches between left and middle depending on whether `MapConstants.state` is 25 and on `viewState`.

The shared classes have moved to other names, and the neighbouring screens show the new ones. BattleScreen2 assigns `firstItem`, `secondItem` and `thirdItem`, and ScrollableGridScreen hands those same three to `layout.handleSoftKeys`. So in this file the left soft key becomes `firstItem` and the right one becomes `thirdItem`. The layout calls become `drawBackdrop`, `drawHeaderBar` and `fillColoredRegion`, and the text helper calls become `replaceText` and `measureWidth`. PacketSender3 moves to the `open`/`writeUtf`/`send` trio that this file already uses with PacketSender for packet -76. That gives both senders one shape here.

I'm renaming the call sites in place and not adding forwarding methods or aliases under the old names in BaseScreen2 or the helpers. Aliases would keep two vocabularies alive. They would also hide which screens were never moved over, and the other screens are clearly being moved, not bridged. Every change is a pure rename with the same arguments in the same order. The scrambled string arguments and their numeric keys stay exactly as they are, and so do the packet id bytes (-76 and -91) and the drawing coordinates.

I'm leaving `super.middleCommand` as it is in this file. BattleScreen2 now writes `secondItem` where it used to write `centerCommand`, so I still need to check how BaseScreen2 exposes the middle slot today. If the middle field was renamed too, this screen needs the same treatment in `setIndex`, the constructor, `updateState` and the alt-view toggle. The behaviour I must keep is the order in `setIndex`: middle first, then the first item. I must also keep the layouts: outside map type 25 in the normal view only the first item is set, in map type 25 only the middle one, and in the details view neither. The alt-view branch still clears the first item so there is no left soft key there.

Beyond this file, any other screen or helper still on the old names needs the same sweep. That covers BaseScreen2 subclasses still writing `leftCommand` or `rightCommand`, and callers of `replaceAll`, `measureText`, `drawHighlight` or PacketSender3's old methods. The compiler will list them once the old names are gone. I should also check that `measureWidth` returns the same kind of pixel width `measureText` did, since `entryWidth` feeds straight into layout arithmetic. I should also check that `fillColoredRegion` takes the same (x, y, width, height) argument order that `drawHighlight` did.

A test should pin down what the renames must not disturb. Re-selecting the current index with only the first item set should activate it, and with a middle item present it should activate the middle item instead. `updateState` should produce the three soft-key layouts above for map type 25, other map types, and the details view. The fallback entry path should emit packet -91 carrying the entry body unchanged. The attack and change-key paths should still strip or substitute text the same way before sending.